The presenter's parameter names no longer match what the values are. The contract, model and repository call them cellphone, tag, pileId, yachtClubId, emeterStatus, orderInfoId, faultImg, month and so on, while the presenter still uses names like username, token, serialNumber, AccountId, pictrues and page. Anyone reading a call site is misled about what each argument carries. The error codes -1, 10006 and 10007 are also bare numbers, so their meaning has to be guessed. The goal is readable, consistent names and self-explaining error codes, with no change in behaviour.

Today each presenter method takes its arguments, passes them by position into the matching mModel call, and routes the reply to mView. Every onError logs the message and calls mView.showError(-1). Each onNext checks getErrcode and calls showSuccess on zero, or showError with the code otherwise. applypile is the exception: it also treats 10006 and 10007 as success. So nothing here is broken at runtime. The trouble is that the names in this class have drifted from the rest of the chain. The contract declares modifyNick(String nickName) and payNofity(String orderInfoId), and the repository now uses names like login(cellphone, password, tag) and setMeterswitch(emeterId, emeterStatus, wmeterId, wmeterStatus). The presenter still says username/token, emeterOrderId/emeterAction, serialNumber/pileCode, applyId, page, AccountId, name, statisticTime and serialNumber.

The worst case is sumbitfault. The presenter calls its second and third parameters pileCode and faultDescription. The downstream signature is (yachtClubId, description, pileId, faultImg). Values go through by position, so the second argument is really the description, yet this class labels it a pile code. getRechareRecordList is similar: it names its int page and carries a comment about first pages, but downstream it is createTime. I want the presenter's names to match the downstream order exactly. Renaming only the local parameters keeps every positional pass-through identical. I also rewrite the comments that mention the old names, for example the ones on createTime, orderInfoId, month and faultImg, so they describe the real value.

I could reorder the arguments in sumbitfault so they read more naturally. That would silently change which value lands where for callers that already follow the contract's order, so I keep the order and only rename. Two onNext parameters need fixing too. One is named OrderListData, which shadows its own class name and needed a comment to explain why the calls still work; I rename it to orderListData and drop that comment. The other is named yachtListData although its type is ChargeDayDetailListData; I rename it to chargeDayDetailListData. The comment warning views to expect ChargeDayDetailListData from getOrderYachtList stays, minus the part about the misleading name.

For the magic numbers, I introduce named ints in ConstantsKeys: ERROR_NETWORK for the -1 sent from every onError, plus ERROR_PILE_IN_USE and ERROR_PILE_HELD for 10006 and 10007 in applypile. I import ConstantsKeys here. The values must stay exactly -1, 10006 and 10007, and they must be int, because views probably compare showError arguments against -1 and the applypile test compares against getErrcode. The first onError comment already says a view may receive -1 right after showSuccess. That stays true, because the constant carries the same value. Views that hard-code -1 or 10006/10007 could later switch to the constants, but that needs a separate look at each view.

Most of the other layers already use the new names. The Repository interface, the payNofity rename in MVPModel and MVPContract, and the uid rename in JldApiService are done alongside this. I still need to check that the Model half of MVPContract uses matching names for the other methods. Java does not require parameter names to match across an override, so a mismatch there will not show up when the project compiles.

A test should check that behaviour has not moved. A thrown error still reaches showError with -1. applypile with errcode 0, 10006 or 10007 calls showSuccess, and any other nonzero code calls showError with that code. sumbitfault, setMeterswitch, applypile and login pass their arguments to the model in the same positions as before.